When I pick a filter in the filter screen and the app is paused and resumed (switch apps, lock the screen), the preview comes back showing the plain image and loses the chosen effect. The selected filter should still be applied after resuming, so the preview matches what will be saved.

The image is only decoded once the GL surface exists. The surface-created callback registered through setSurfaceCreatedCallback builds a File from imagepath and passes decodeSampledBitmapFromResource, sized at half the view's width and height, to setImageBitmap. It never sets a filter. A pause releases the view's handler, so when the surface is recreated the image is reloaded bare and the effect chosen earlier, tracked in filterNum, is gone. Reapplying the filter in onResume would probably not work, because the surface and handler may not exist yet. The callback is the point where they do.

So right after setImageBitmap I call setFilterWithConfig with CameraActivity.EFFECT_CONFIGS[filterNum], inside the same try block. If filterNum is still at its starting value, this should simply set the default effect. I'll update the comment above the callback to explain why. A test should pin down that after pause and resume the preview still shows the selected filter.